CafeRoom stores a room's light window as preferredWidth and preferredHeight, which reads as a size. The landscape part, the shop and tutorial scenes, the bubble builders and the event handler all reach the room through other names: startHour/endHour, type, lightController, lights, scene, part, add, addSprite and setVisible. Listeners are typed against the wrong class. The room should expose its light hours and its members under the names those callers use, so the pieces compile together and read as what they are.

Today CafeRoom keeps two floats, preferredWidth and preferredHeight, both NaN until set. The comment says NaN means no preferred size. The values are in fact hours. RoomsLandscapePart copies them into timeWake and timeSleep for type-2 rooms, and the scenes fill them from ranges for when the light goes on and off. I'll rename them to startHour and endHour, keep NaN as the "not set" marker, and reword the comment to say no light hours are set. addListener takes a RoomListener and the loop in setActive casts to RoomListener. The parts that callers actually hand in, such as NightWindowsPart, are probably RoomLight, so both places become RoomLight.

Callers also read the room as type, lightController, lights, scene and part, and call add, addSprite and setVisible. I could rename the existing fields outright, but id, state, listeners and host are probably still used elsewhere. So I'll add final aliases that point at the same objects: type = id, lightController = state, lights = listeners, scene and part = host. I'll add thin methods that forward to addListener and setActive. All aliases must be assigned before the host.addRoom(this) call, which stays last. addRoom may read them, and only name is left unset at that point.

A test should build a room and check that startHour and endHour start as NaN. It should check that add and addSprite bring a listener to the current active flag once and then notify it on changes. It should check that setVisible behaves exactly like setActive. Other call sites that still use the old size or hour names need a look.